Typing a word into the search box on the all-products screen (/shop/AllProductActivity) and pressing the keyboard's Enter should run one search for that word. The same holds for the friend list in the share sheet, the topic picker in the dynamic editor and the add-product sheet of a user's store. A single Enter press probably sends the search request more than once today. That wastes server calls and can make results flicker or arrive out of order. One press should mean exactly one search.

The product search on AllProductActivity sits in a shared search widget, reached through `viewBinding.searchView.getInputView()`. The same widget appears in the other screens whose tests change alongside this one. A real key press delivers both an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. My guess is that the input's key handling reacts to the keycode without looking at the action, so a single press fires the search twice. An editor-action callback could also be firing on top of the key listener. I still need to read the widget's listener to confirm which it is.

Since four separate screens show the same symptom, the right place to fix it is probably the shared widget. There it can accept only one of the two events, or only one of the two paths (key listener or IME action). Debouncing in each screen's callback would hide the duplicate by timing instead of removing it, and it would have to be copied into every caller. After the fix I still need to check that searches started from the IME action button fire once too, and that an empty query behaves as it did before.

The test should mirror a real press. It wraps the `topic/searchlist` handler so the server still answers normally while every `name` asked for gets recorded. It then touches the input, sets "折叠", and dispatches both ENTER events through the activity. It waits until `screen.products` holds the one matching item, then steps the looper several more times so a late second request has a chance to show up. Finally it asserts the recorded names are exactly ["折叠"]. The class comment should also say that this search behaviour is covered.